Many of our instrumented UI tests open the main screen and sign in with the same few lines. Each one drives the app's sign-in view model with credentials and then waits for a profile to appear. This includes the Sell-tab form helper in PostAdTest and tests for settings, FAQ, stickers, support chat, KYC, about and personal details. The copies drift apart and clutter every test. I want one shared way to get a signed-in main screen for a given login and password, so each test starts from that and stays focused on what it actually checks.

Today `sellForm` calls `JobsHost.mainScreen()` and gets a `SignInViewModel` from a `ViewModelProvider` on the activity. It calls `onCredentialPasswordReceived("ada@example.com", "secret1")`, then asserts "not signed in" unless `ProfileManager.instance.hasProfile()` becomes true within 20 in `JobsHost.waitFor`. The same block is repeated across SupportChatTest, FaqTest, StickersTest, AboutTermsTest, PersonalDetailsTest, IdentityVerificationTest and AccountTest's `openSetting`. Some copies carry a comment and some don't. Any change to how tests sign in would have to be made in every one.

I'll put this into a single static helper, `MoneyJobs.signedIn(login, password)`, that returns the signed-in `JijiActivity`. Each caller shrinks to one line and keeps its own credentials. In this file the `ViewModelProvider`, `ProfileManager` and `SignInViewModel` imports then go unused. Other files drop them too, except AccountTest and PersonalDetailsTest, which still import `ProfileManager`. The helper must keep the exact behaviour: the same view-model call, the same 20 wait, and the same "not signed in" failure message, so failures read as before. Nothing after the sign-in in `sellForm` should change: the Sell tab click and the wait for `PostAdFragment`. The real check is that every migrated test still passes with its own login.